The work-item list content still builds its per-item click handler through the old ProjectClickActionImpl and casts it to the ActionCallback type from the functions package. The card and dialog APIs around it are moving to a single shared set of callback interfaces, with I2.a_2 for no-argument actions. This file therefore sits out of step with its neighbours. Both list branches, variant 0 and variant 1, should produce their remembered click handler as the shared action type, so that WorkItemCards.WorkItemCard receives a consistent callback and the module compiles against one callback vocabulary.

Right now WorkItemListContent3 has two branches, and each remembers a click handler in the composer. When the inputs have changed or nothing is stored yet, it creates a ProjectClickActionImpl with the click callback, the work item reference and a variant, either 0 or 1. Then it casts the remembered value to ActionCallback and passes it to WorkItemCards.WorkItemCard. Neighbouring code such as FullStateActionLambda, ScreenActionLambda, StepDispatcher and CreateOrgDialog is being moved to the I2.* interfaces, with I2.a_2 taking the old click or action role. The cast to ActionCallback is probably going to stop lining up with what WorkItemCard expects.

I'll keep the remember and invalidation logic exactly as it is: the same changed checks and the same Composer.Empty test. The per-branch variant argument, 0 in the first branch and 1 in the second, also stays the same. The only changes are the constructed class, which becomes ClickAction, and the cast target, which becomes I2.a_2. I could wrap ActionCallback in an adapter, but that would keep two callback vocabularies alive, and the other files are clearly dropping them. After this, the functions.ActionCallback import is unused and should go, and the class comment should name ClickAction.

I still need to check three things. ClickAction has to take the same three-argument form and implement I2.a_2. WorkItemCard's parameter has to accept I2.a_2. ProjectClickActionImpl may have other callers. A test should check that clicking a card in each branch still calls the item callback with the right work item, and that the variant still differs between the two branches.